The my-vault screen no longer builds against the code around it. Its calls to the hosting quest activity, the rating helper, the data-binding classes and the API error type use names and shapes those classes do not offer. Because of this, the vault screen cannot be compiled, so scratch cards, redeeming and the post-reward refresh are all blocked. I want the fragment to compile again and keep its current behaviour.

The fragment talks to several collaborators by names they do not provide. It sets `viewModel` and `myVaultVM` on its bindings with Kotlin property syntax. It asks `PlayRatingUtil` for `promptRating`, and asks `ZingQuestActivity` for `openTransactions` and `onRewardWon`. It also takes a raw `ApiError` in `showError`. `ApiError` is declared with a type parameter, and `ZingCoinTransactionsFragment` is moving to `ApiError<*>` for the same reason, so I'll use the star projection here too.

For the bindings I'll call `setViewModel` and `setMyVaultVM` directly. Kotlin property syntax only works when a matching getter exists next to the setter. Probably these generated binding classes expose only the setter, so the explicit call is what resolves. The rating prompt becomes `requestReview`. Redeem opens the coin transactions through `showCoinTransactionFragment`, still passing the points and coins text with `orEmpty()`. A won reward on dialog dismiss triggers the activity's `onRefresh`.

I'm keeping the surrounding guards as they are. The rating call stays behind the `activity != null` check, so a callback that arrives after detach skips the prompt instead of throwing in `requireActivity`. `selectedCard` is still cleared before redeem navigation. I still need to confirm that `onRefresh` really reloads the vault after a reward, and that `showCoinTransactionFragment` takes the two strings in the same order. There's no new logic, so the useful check is that the module compiles. After that, a smoke run should cover scratch-and-dismiss triggering a refresh and redeem opening the transactions screen.